When the launcher is opened from the QR-scan shortcut, the scanner opens as it should. But if the launcher activity is later recreated, for example after a configuration change or after the process is restored, the scanner opens again on its own. The shortcut should open the scanner once, when the launcher is first launched from it, and never again when the launcher is rebuilt from saved state.

At the end of onCreate, initSwipePanels inflates the swipe panels, wires the SwipePanelController into the DragLayer, and then always calls openQrCodeScanFromShortcut(getIntent()). When the activity is recreated, getIntent() still returns the original shortcut intent, so the scan activity starts a second time. I'll pass savedInstanceState into initSwipePanels and handle the shortcut only when it is null. The panels and controller still get built on every create, because the new view hierarchy needs them. I'm not clearing the intent's extra as the fix, because that wouldn't hold if the platform restores the original intent. Keying on savedInstanceState matches the cases where a restore happens. A warm relaunch through the shortcut probably arrives through onNewIntent, which this leaves alone.

A test should build the launcher with the shortcut intent, recreate it, and check that no second QRCodeScanActivity is started. In the existing tests I'm also switching QRCodeScanActivity to be held through its ActivityController and taking it through pause, stop and destroy afterwards. That way scanners opened in one test don't outlive it.